The "my" tab test checks only that the signed-in account shows and that a skin plan opens its page. It never touches the certification entry that a signed-in user sees on the tab. If the "去认证" entry vanished, or stopped opening the certification page, the suite would still pass. The test should show that the entry appears for a signed-in user, once the server's init info has arrived, and that tapping it starts the certification screen the way a user would reach it.

Today the test signs in user 92 and saves a skin plan through the API. It then builds MainActivity and waits until the Mine fragment shows "用户92". After that it scrolls the recycler_view to the plan and checks that the plan opens SkinPlanActivity. The certification entry in the header is never looked at, so nothing guards it.

I'll extend the same test rather than write a new one. The class exists on its own because the main screen's loads keep saving the signed-in user after the test ends, so a second test method would probably run into that state. I'll rename the method to say what it now covers and update the class comment to match. The entry depends on the server's init info, so it can appear later than the user name. There is also the pager's move to the tab to account for. I'll draw frames with StartApp.drawFrames(main, 1000), then wait with UserTaps.showsText until "去认证" shows. I won't assume it is there as soon as the name is. Then I'll tap it with UserTaps.tapText, as a real user would, instead of calling the click handler directly.

The check is that the next started activity from shadowOf(main) is CertificationActivity, compared by class name. The skin-plan part runs after it and should be unaffected, because the certification start is a separate started intent. Still, I should make sure getNextStartedActivity in the plan step picks up the plan's intent and not a leftover one. Other tests are moving to the same tap-through style using UserTaps, so this stays consistent with them.